In the discount list, the "折扣券" and "抵用券" labels sometimes show a strikethrough when they should be plain text. It happens after scrolling, once a row that showed a struck-out old price is reused. Only the old price of a price-type discount should be struck through. Every other row should render clean, whatever order the rows scroll in.

When the item is a price discount, the adapter strikes out the old price with `oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag with only the strikethrough bit, so it also drops anti-aliasing and any other flags already set. The branches for disType "1" and "2" never clear the flag. Because views are recycled, the `oldPrice` TextView for a coupon row can still carry the strikethrough from an earlier price row.

My fix is to make every branch set the flag state it needs. The price branch ORs `STRIKE_THRU_TEXT_FLAG` into `getPaintFlags()`, and the two coupon branches AND it out. Going through `setPaintFlags` on the TextView, not its paint, probably also makes the view redraw properly. An item whose disType matches none of the branches still inherits whatever state the row had before. I'd like to know whether such items exist. A test should bind a price item and then a coupon item to the same holder, check that the strikethrough is gone, and check that the other paint flags survive.